In WeiXinPlugin's order-result handling, the local flag set when the server returns -100 is called `paying`. That name is wrong: -100 means payment is banned and the ban screen is shown, not that payment is underway. A correct name keeps the payment branch clear to readers and maintainers.

Right now the code parses `ret`, sets `ok` when it is 0, and sets a boolean named `paying` when it is -100. If `ok` is true, it reads the data fields and calls `doPay`. Otherwise, if `paying` is true, it calls `FNPayBanActivity.ShowPayBanActivity()`. The comment above already says -100 opens the ban activity, so the name contradicts both the comment and what the branch does. Someone reading `else if (paying)` would expect a payment path, not a ban screen. I am renaming it to `payBanned` so the name matches the -100 meaning and the activity it opens.

This is a rename only. Both uses of the flag live in this method, so nothing outside it has to change. The comparison with -100, the branch order, and the JSONException handling all stay exactly as they are. A test can still confirm that ret -100 shows the ban activity and does not call `doPay`, and that ret 0 calls `doPay`.